In the inter-city coupon list, rows that scroll back into view sometimes show a stale threshold line such as "(满…元可用)", or leftover amount, unit or discount text, taken from a different coupon. Each row should show only the fields that belong to its own coupon.

The adapter's bind logic in InterCityCouponListAdapter branches on getCouponType(): "1" is a fixed-amount coupon, "2" a discount, "3" a new-user coupon, and any other type shows only a generic name and date. Inside the type "1" branch, the condition view gets text only when getFreeCondition() > 0, and the existing comment admits that a recycled row keeps the earlier coupon's text. The amount, unit and discount views probably have the same problem, since not every branch appears to set them. The views are reused, so anything a branch doesn't write survives from the last binding.

I'd rather not add an else to every branch. Instead I reset the condition, amount, unit and discount views to empty at the top of the bind, before branching, so each branch writes only what it needs. I'll also update the comment so it says the condition stays empty instead of describing the stale-text bug. The name view is probably set in every branch, but that still needs a check. A test should bind a coupon that has a positive threshold and then a type-"1" coupon with a zero threshold into the same holder, and check that the condition is empty. It should do the same for an unknown type after a discount coupon.